The torch-switching code in LightActivity is cluttered. It copies the camera parameters into a redundant local and then uses both that local and the field. The two try blocks also end with catch clauses that only rethrow. Tidy this up without changing behaviour, so the flash logic is easier to read and maintain.

When the camera is available, the code reads camera.getParameters() into a local params and also assigns it to the cameraParams field. It then checks the flash mode through params and sets the torch mode through cameraParams. The two names point at the same object, so the local only hides that fact. I'll assign straight into cameraParams and test getFlashMode() on it. The rule stays the same: a flash already in FLASH_MODE_ON is left alone, and anything else is switched to FLASH_MODE_TORCH and pushed back with setParameters.

Both the turn-on block and the turn-off block end with a catch (Throwable ex) that only rethrows. That does nothing beyond the RuntimeException handler before it, because unchecked throwables propagate the same way without it. Removing the clause does not depend on whether anything in the try body throws a checked exception. If a checked exception is thrown there, the method would compile the same way, because rethrowing the caught Throwable only passes on what the try body can throw. A test should confirm three things: FLASH_MODE_ON is left untouched, other modes become torch, and a RuntimeException still shows the toast and finishes the activity.